The request method in HttpRequester builds the same connect and read timeout settings twice, once in the POST branch and once in the GET branch. Its comment even points back to the GET branch. I want the timeout setup defined once and shared by both methods, so the two cannot drift apart when someone edits one and forgets the other. Behaviour must stay the same.

Today each branch, the `method == "POST"` one and the `method == "GET"` one, creates its own `BasicHttpParams`. Each applies `timeout` through `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, then passes the params to `new DefaultHttpClient(params)`. The two blocks are identical, and only the POST copy carries a comment. That comment says "as in the GET branch", which shows the duplication is already being tracked by hand. My plan is to build the params once inside the `try`, before the method check, and have both branches construct the client from that shared object. I'll fold the comment into one wording that says the same timeout covers connecting and reading for both methods.

One edge case: for any other method, no request is sent and null is returned, as before. The params object still gets built in that case. It is cheap and harmless. No client is created, so `client` stays null exactly as it does now. The params creation sits inside the `try`, so any cleanup or catch logic that follows probably sees the same state. That still needs a look. The string comparison with `==` is left alone. A test should pin down that both GET and POST honour `timeout` for connecting and reading, and that another method still sends nothing.